The banner height field in Config1 is spelled `height__banner`, with a stray double underscore. Its sibling `width_banner` uses a single underscore. The name should read `height_banner` so the banner sizing fields are consistent and easy to find.

In Config1 the banner dimensions are declared as `width_banner` and `height__banner`. BaseFragmentActivity assigns `height__banner` from `width_banner` plus `40 * Config1.ppi`. The double underscore is probably a typo. It makes the pair inconsistent, and anyone searching for `height_banner` will miss the field. I am renaming it to `height_banner` in both the declaration and this assignment. I am not adding an alias, because a duplicate static field would only leave two names for one value. The computed value and the default of 160 stay the same.

Other fields have the same pattern, such as `height__carousel`. I am leaving them alone so this rename stays narrow. Every other reader of `height__banner` still needs a look, probably adapters or layout code, and each one must be updated or the build breaks. A successful compile is the main check. Beyond that, a test should confirm `height_banner` still equals `width_banner` plus 40 ppi after the display metrics are computed.